The object matrix hands back plain Object from its getters, so every caller, such as the grid of cells, has to cast the result itself. Callers should be able to say what element type a matrix holds and get values of that type back without casting.

Today Matrix2DObject stores its slots in an Object-backed array and returns Object from get(column, row), get(index) and getWithoutError(index). get(column, row) indexes row * numCols + column, and getWithoutError returns null when the index falls outside the array. GridStructureObject keeps its cells in one of these matrices, so every read of a cell needs a cast at the call site. I want to add a type parameter T to the class and have these getters return T. The casts then live once inside the class, each under @SuppressWarnings("unchecked"). The backing array itself can stay as it is. Null still marks an empty slot, and it still comes back from an out-of-range index.

GridStructureObject needs a bound of its own, T extends GridCell, and it should construct Matrix2DObject<T> and return it from getCellsStructure. Other users of the raw type still need a look. The put and remove signatures probably should take and return T too. A test should check that a stored value comes back typed, and that a negative index or one equal to the array length still gives null rather than an exception.